The due-date checker fragment still calls members with unclear names: `g(args)` to attach its arguments, `r()` wherever it needs the host activity, `show3()` to open the calendar popup and the result dialog, and an override of `i()` that is meant to close the popup when the fragment stops. These probably do not line up with the Fragment lifecycle and context calls the rest of the app relies on. Arguments need to reach the fragment, and toasts and popups need the host activity. The open calendar popup must also be dismissed reliably when the fragment stops. The code should read as ordinary fragment code.

Right now `getInstance` lazily builds a single `CheckDueDateFragment` and hands it the bundle through `instance.g(args)`. `findViews` builds a `CalendarPopup` with `r()` and a mode of 1. The click handler opens that popup with `show3()` when it is not already showing. The calculate branch first checks that the B-ultrasonic time is not blank, then runs `validateInputs` and, if that passes, opens `new DueDateActivity(r(), validInputs).show3()`. Every validation toast uses `r()` for the context and `r().getResources()` for the message. An override named `i()` calls `super.i()` and dismisses the popup if it is showing.

The names `g`, `r`, `i` and `show3` are unclear. The intent is plain from how they are used. `g` attaches arguments, `r` returns the host activity, `i` is the stop callback, and `show3` displays a popup or dialog. The trouble is the dismissal in `i()`. If `i()` is not the method the framework actually calls when the fragment stops, it never runs, and the calendar popup can outlive the fragment. So I want each call to use the standard name: `setArguments`, `getActivity`, `onStop` and `show`.

I could keep the odd names and add aliases in `BaseFragment`. That would leave every reader guessing, and an alias for the stop hook would still need wiring into the real lifecycle. I could also cache a `Context` field at attach time. But `getActivity()` is what every other call site in these fragments is moving to, so caching would just be one more pattern. The sibling fragments get the same treatment: `GestationalAgeFragment`, `BankPaymentFragment` and `InviteDoctorFragment` move to `setArguments` and `getActivity`, and `GestationalAgeFragment` also moves to `onStop`. Keeping this one the same makes the set consistent.

Some edge cases need care. `getActivity()` can return null once the fragment is detached. All the uses here sit in view setup, click handling and validation, which run while the fragment is attached, so that is probably fine. `setArguments` is only called right after construction inside the `instance == null` branch, before the fragment is added, which is when that call is allowed. A second `getInstance` call with a different bundle is still ignored; I am not changing that here. The new `onStop` must keep calling `super.onStop()` before the dismissal. The validation rules themselves stay as they are: the head-arm limit against `maxValue`, the diameter range of 20 to 95, the femur range of 8 to 76, and the three gestational sac values capped at 999.

Other parts still need a look. I have to confirm that `CalendarPopup` and `DueDateActivity` expose a plain `show()` that behaves the way `show3()` did. `DueDateActivity` is built with a context and a map and shown like a dialog, and `calculatorHelper` also needs `isShowing()` and `dismiss()`. `BaseFragment` must not declare a final or conflicting `onStop`, and `ShareBaseFragment` also needs a check for `InviteDoctorFragment`. Any leftover callers of the old names elsewhere need to be found too.

A test should check a few things. A fragment from `getInstance(bundle)` returns that bundle from `getArguments()`. Tapping calculate with a blank time shows the "not null" toast and does not open the due-date dialog. Each out-of-range input produces its specific toast and a false return from `validateInputs`. After the popup is opened, stopping the fragment leaves `calculatorHelper.isShowing()` false.